On the entry status screen, tapping the "perfect" button when no entry agreement is stored opens the artist agreement screen. After the user accepts the agreement, they land back on the status screen instead of moving on to the artist proof step. Accepting should lead straight to the proof step.

Today the btn_perfect branch in EntryStatusAct picks a target from SharedUtil.getEnterAgreement. If an agreement is stored, it starts ArtistProveAct. If not, it starts ArtistEnterAct. Either way the launch is fire-and-forget, so EntryStatusAct never learns that the agreement was accepted and cannot continue. I keep the direct jump to ArtistProveAct for the stored case. For the other case I start ArtistEnterAct for a result with request code 2 and override onActivityResult. When requestCode and resultCode are both 2, it starts ArtistProveAct. ArtistEnterAct reportedly returns 2 on acceptance, which I should confirm.

I could have ArtistEnterAct start ArtistProveAct itself. But ArtistEnterAct is probably reached from other places too, and this screen is the one that knows the next step. If the user backs out or cancels, no result code 2 arrives, so nothing should open. A test should check that with no stored agreement, the click gives a started-for-result intent for ArtistEnterAct. Feeding result 2 back should start ArtistProveAct. With a stored agreement, the click should start ArtistProveAct directly.